When the image cursor finishes loading again, for example after a rotation or when the activity is recreated, stale directory and image pages stay in the layout. They stack under or beside the fresh ones. Each load should leave exactly one directory page and one image page visible in the container.

In the loader's finish callback I build a fresh DirSelectFragment and ImageSelectFragment. Today I call replace for the dir page and add for the image page, then hide the image page. replace only removes what the container holds at that moment, and the state restore puts fragments back in on its own. So the remove-then-add is not reliable for pages left over from a restored state or an earlier load. The old pages get orphaned next to the new ones, and since they are untagged I have no clean way to find them later.

I'll tag both pages, "dir" and "image", and use add for both. In the same transaction I'll look up any fragment under those tags and remove it first. That catches restored instances as well as earlier ones, instead of relying on replace's view of the container. The lookup can return null, for instance on the first load, so each removal needs a null check. A test should rotate or reload and check that findFragmentByTag gives the new instances. It should also check that the container holds only two pages and that the image page is hidden.